Callers still depend on the old `tabs.FragmentFactory` type, even though fragment creation and navigation now go through the navigation module's navigator. Switch the ingredients screen's recomposition lambda over to that navigator. It is part of moving every consumer off the tabs package, so one navigation entry point serves the whole app.

ContentLambda holds the arguments that IngredientsScreen needs when composition restarts: the IngredientsViewModel, a FragmentFactory from the tabs package, a FragmentInsetsListener, a content Function0 and the changed flags. The FragmentFactory is what the screen hands on for navigation. The navigation code is moving to navigation.FragmentNavigator, so this stored field and the constructor parameter have to change type. If they do not, the value the screen is re-invoked with will not match what IngredientsScreen and HandleIngredientSearchNavigationEffect expect once those take the navigator.

This is Java, so there is no import alias to fall back on the way the Kotlin callers can with "as FragmentFactory". I change the import, the field and the constructor parameter type directly. I keep the parameter name fragmentFactory and the field names as they are, so that assignment and invoke stay unchanged. MixedActionLambda needs the same cast change. ZalbeBexActivity also needs its call updated, since create becomes zalbeBex. A compile of the ingredients module, plus checking that recomposition still passes the same navigator instance, should pin this down.